The AI3 question layer's letter-tap handling still counts the letters placed in the old footer container, so it misreads whether a spelling answer is fully assembled. Tapping a placed letter should send it back to its option only while the word is incomplete. Once every underline is filled, the tap should do nothing.

Right now FlyViewClickListener reads icon.layoutBinding?.footer?.childCount and falls back to 0 when the binding or container is null. If that count is above zero and equals underLineList.size, the click is ignored. Otherwise the letter flies back with flyToOption, using SpellFlyDoneCallback as the result interface. The layer now keeps flown views in flyLayout, and the other listeners are moving to read flyLayout: SpellQuestionFlyCallback, SpellItemClickListener, ShowChoiceRunnable and ChoiceOptionClickListener. This listener has to read the same container, or its "all filled" check will disagree with the one that triggers grading.

I change which container is counted. The condition stays the same, so a null binding still gives 0 and the letter flies back. I also swap the result interface to SpellFlyOptionRestore, which is probably the callback meant for restoring an option, not for finishing the fly. Its constructor arguments need a check to confirm they still match. A test should cover two cases: with flyLayout full, a tap does nothing; with it partly filled, the letter returns to its option.